The sliding menu setup in the album gallery activity passes bare integers (0, 1, 1) for its mode, touch mode and attach style. A reader can't tell what behaviour is intended. The setup should state its intent by name so it is easy to read and stays correct if the library's values change.

In the activity's setup, the SlidingMenu is built with setMode(0), setTouchModeAbove(1) and attachToActivity(this, 1). These calls mean a left-side menu, full-screen touch for opening it, and the menu sliding with the content. That meaning only holds if those literals line up with the library's own constants, and nothing in this code says so. I'll replace them with SlidingMenu.LEFT, SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.SLIDING_CONTENT. I should confirm that these constants really equal 0, 1 and 1 in the library version the project uses, so behaviour does not shift.

The rest of the setup stays as it is: fade degree 0.35f, the photo_slide_menu layout, the closed listener and the behind offset resource. It's a readability change with no intended effect on behaviour. A quick manual check should confirm the menu still opens from the left, responds to full-screen swipes and moves the content rather than the window.